When I pick a room from the live view's scene tab room list and go to that room's alarm zone page, the list does not show the alarm zones I assigned to that room in the zone editor. The room pages should list exactly the zones whose room choice matches the room being shown. Otherwise a user cannot see the sensors of a room, such as a living room door contact, where they expect to find them. The change should cover both the zone count and the zones listed.

AlarmZoneAdapter4 counts and picks zones from the static camera, ActivityLiveView_v3.currentDevice2. It walks its taskList and keeps a zone when getInterval() equals ActivityLiveView_v3.currentArea. The zone editor's room choice is stored in that interval. The room the user has opened is probably tracked in pendingPageIndex, not currentArea, so the filter compares against the wrong value and the room's page misses its zones. I plan to compare against pendingPageIndex, the room being shown. I do not want to keep currentArea in sync with the room pick. Its other uses would still need a look, and changing what it holds could affect callers I have not checked.

getCount and getItem must use the same condition. getCount's comment says count and item agree only while the value they filter on stays stable between calls, so both change together and the comments should name the room shown. The no-camera case stays as it is: no camera gives an empty list and null items.

For the test, the zone's room has to be set after the live view loads the camera and before the room is opened. So I am changing openRoom to take an already opened ActivityLiveView_v3 instead of opening one itself. The existing tests then pass openLiveView(HUB) in. The new test sets the first zone of currentDevice2 to interval 1, opens room row 1 and walks commandQueue to the page whose first entry is 1000, which is probably the alarm zone page. It moves the viewPager to that page, steps the flow, and asserts that alarmZoneAdapter.getCount() is 1. That pins the room filter to the zone editor's choice.